When a selection that names a column is set on a grid, the grid should select that column. Today this goes wrong once the user has reordered the columns. The selection anchor lands on whichever column now sits at the column's original slot, not on the named column. This happens both in the row-based cell selection mode and in the free cell selection mode. The selection should follow the column's identity wherever the column has moved, so that the selection reported back and the highlighted cell stay consistent.

In both CellSelectionProvider and FreeCellSelectionProvider, setting a selection with a column id looks up the IColumn through context.column4Id. It then turns column.getIndex() into a position by calling selectionLayer.localToUnderlyingColumnPosition. That call treats the index as if it were already a position in the selection layer and maps it downward. It does not search for where the column with that index currently sits. Without reordering, index and position probably coincide, which is why this has gone unnoticed. After a ColumnReorderCommand they differ, and the anchor goes to the wrong column.

The fix is to ask the selection layer for the position of the given index using getColumnPositionByIndex. That call accounts for the reorder beneath it. I could instead walk the layer stack by hand or convert through the underlying layer, but the layer already offers an index-to-position lookup, so I use it. The same one-line change is needed in both providers because each has its own copy of this logic. I still need to check what getColumnPositionByIndex returns for a column that is hidden or otherwise absent from the layer, probably -1, and how the providers handle that value downstream.

The test should run once for the row-based grid and once for the free grid. It builds two rows with Name and Value columns and swaps Value in front of Name with a ColumnReorderCommand, using the header positions. It then sets a GridControlSelection2 that names "Value". The test pins three things for each mode. The returned selection contains the same rows. Its column id is still "Value". The selection anchor's column position equals the current header position of "Value". Each grid is disposed before the next mode runs.